The transfer test class TransferJobsTest imports LocalBankTransactionFragment, PinCodeConfirmDialog and Robolectric's Config annotation, but it does not use any of them. These leftover imports produce unused-import warnings and clutter the file. They should go, so the tests compile cleanly and readers aren't misled about what the tests depend on, with no change in behaviour.

TransferJobsTest, which extends AppTest, imports LocalBankTransactionFragment, PinCodeConfirmDialog and org.robolectric.annotation.Config. I believe the body no longer refers to any of them. They are probably left over from earlier versions of these tests, or copied in from a template. I'll confirm each one with a search in the file before deleting. The imports that are in use stay as they are, such as LocalBankTransferActivity, SuccessTransactionFragment, RuntimeEnvironment and shadowOf. Because the removed symbols are only imported and never referenced, dropping them changes nothing at runtime.

The other test file that imports PinCodeConfirmDialog has the same problem, along with an unused android.widget.TextView import. I'll clean both files together so the unused PinCodeConfirmDialog imports are handled consistently. The one thing to watch is Config. If any test method or the class were still annotated with @Config, removing the import would break compilation. So I'll check for annotations as well as plain references. No new test is needed. Compiling and running the existing test suite unchanged is the check.